PhotoAdapter's delete-button callback has a generic, misleading name: an interface called OnItemClickListener whose method is onDelete. Rename it so it clearly describes photo actions, and update the fill-master-summary screen to match so it still builds and deletes photos as before.

This activity registers an anonymous PhotoAdapter.OnItemClickListener through setOnDelBtnClickListener. Its onDelete(position) removes the entry from photoPaths and re-adds the add marker when the list drops below 9 photos, but only if the marker is missing. The interface name suggests a whole-item click, yet it actually carries the delete-button action. The adapter side is being renamed to PhotoActionListener with onDeleteClick, so this call site has to implement the new names or it will not compile. I leave the setter name setOnDelBtnClickListener and the body of the callback alone, so how deletion behaves here stays the same.

Other screens that use PhotoAdapter probably implement the old interface too. I need to search for them and update each one. A test should check two things. Deleting from a full list of 9 brings back exactly one add marker, and deleting when the marker is already there does not add a second one.